The main activity is hard to read in places. The constant for the number of pager fragments kept in memory carries an odd "C_" prefix that the class's other constants don't follow. The ViewPager listener callbacks take meaningless parameters named arg0, arg1 and arg2. Give these descriptive names so the paging code explains itself, with no change in behaviour.

The activity sets up a ViewPager and passes it a constant for the offscreen page limit. That constant is C_FRAGMENTS_TO_KEEP_IN_MEMORY, set to 4, and its Javadoc already says what it is for. The "C_" prefix adds nothing because static final and upper case already mark it as a constant. I'll rename it to FRAGMENTS_TO_KEEP_IN_MEMORY and update its single use in the setOffscreenPageLimit call. The value stays 4, so the pager still keeps every fragment alive.

The three page-change callbacks use generated parameter names. I'll use the names the listener interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Inside onPageSelected, the call to getTitleFromPosition must now take position. onPageScrolled ignores its parameters and reads getCurrentItem to sync the tab, and I'll leave that alone because this is a rename only. Renaming parameters doesn't touch the overrides' signatures.

The constant is private, so nothing outside the class can refer to it. I should still grep the project for the old name in case it appears in comments or other files. No test needs to change. A quick manual check that swiping still updates the title and the selected tab is enough.